The clone-app screen loads its hot and more app lists on a background thread and adds items to them there, while the grid adapters read the same lists on the UI thread. Only the posted refreshes order the two, so the adapter can see a list change under it mid-layout. That risks inconsistent counts, crashes or wrong rows. Loading must stay off the main thread, because package queries and the sandbox wait block, but the lists themselves should only change on the UI thread.

Today the loader thread in this fragment calls mHotAppList.add and mMoreAppList.add directly, and the existing comment says it plainly: the lists are filled off the main thread while the UI thread reads them through the adapter. The loading has to stay on the background thread because the package queries and the sandbox wait block. But an ArrayList-style list written from one thread and iterated or sized from another has no ordering guarantee. The adapter could report a stale getCount or index past the end.

I can get ordering cheaply without locks. I'll post each add to mHandler, which is presumably bound to the main looper, since it is already used for the refresh posts. Messages on one looper run in FIFO order, so every add posted before a refresh executes before it, and the adapter only ever sees the list on the UI thread. A small generic helper, addOnUiThread(list, item), keeps the three call sites tidy. I'm not wrapping the lists in synchronizedList, because that would still let the adapter observe a half-loaded list between getCount and getView. I'm also not collecting into a local list and swapping it in, because that would change when items appear relative to the existing refresh posts.

The bookkeeping sets like installedCloneApp and appCloneApp stay on the loader thread. That's fine only if they are read on that thread alone, which I should confirm. The clear() calls above happen before the thread starts. I'll update the comment to describe the new ordering. A test should check that after the final refresh the adapter counts match the loaded items, and that no list mutation happens off the main looper.